The driver app cannot yet take pushed orders. The home screen only exists as a bare screen, and the message service ignores every incoming message. The app needs shared state that the home screen and the messaging layer can both use: whether the driver's review status allows taking orders, whether the driver has just gone on duty, the orders waiting for the driver, and the booking orders the driver has turned down. New orders should also be spoken aloud to the driver. Separately, when the app is pointed at a different host, the message broker address should follow that host, so test and development setups reach the right broker.

Today MyApplication only logs, starts MyMqttService and holds a reference to it plus a file writer. The MQTT service acts only on delivery completion, and MainActivity is a plain RootActivity. I am turning the service into something that posts order events, and the home screen into a presenter-backed view with order lists. Both need state that lives longer than any one screen. The application object is the natural owner. It is reachable from everywhere through getInstance, and the service has no activity to hold onto.

I am adding public fields isCanReceiveOrder and isFirst. I am also adding a queue of pending orders, and it is a ConcurrentLinkedQueue because MQTT callbacks probably arrive off the main thread while the screen drains the queue. The rejectOrderIdList is a plain ArrayList, and it stays one as long as I only touch it from the main thread. That still needs a look once the callers exist. For speech I create the TextToSpeech engine lazily in playVoice and use QUEUE_ADD, so back-to-back announcements don't cut each other off. One catch is that speak may run before the engine has finished initialising. I pass no init listener, so early speech could be dropped. That is acceptable for now, but it is worth knowing.

For the broker address, onCreate reads the travel.host system property. If it is non-empty, the host part of URLConstant.ROOT_MQTT is rewritten, keeping scheme and port, before the service starts. The order matters because the service reads the constant when it connects. That constant has to be mutable for this to work. A test should set travel.host and check that ROOT_MQTT points at that host with its port intact. It should also check that a message published to the broker reaches the home screen.